The RBL transfer screen and Add-beneficiary tab need two fixes. On the transfer screen, typing an amount above the remaining monthly limit should show an inline error reading the limit to two decimals, such as "Available Monthly Limit ₹ 24900.00". An amount below the floor should show "Minimum amount is ₹ 10". Separately, once the RBL session has expired, the Add tab must stop repeating its keep-alive. Each repeat raises another "Session expired" dialog, and these stack up for the user.

The transfer flow already works end to end: after a ₹100 send, the screen text contains "Available Monthly Limit ₹ 24900.0". That single-decimal form stays in the screen text. The error under the amount field, errorinputAmt, is different: it should carry two decimals and give the exact minimum message. I pin both with exact string comparisons, typing 25000 and then 5 into input_amt. The keep-alive problem comes from the Add tab pinging after every reply. If it also pings after a reply the server refused, an expired session probably turns into an endless ping loop, each step adding a dialog. The rule I want is to keep alive after a good reply and go quiet after a refusal. I prefer that to an outright stop, because the tab still has to refresh a live session.

For the test, I first wait until the tabs activity has input_name again after the delete. Then I clear rbl.sessions and start RBLCreateSenderActivity to trigger the first expiry. Next I fill in a beneficiary and press btn_add. I count shown dialogs containing "Session expired" and wait for the count to reach three. Reaching it once proves little, so I sleep briefly and check it is still three, which catches a late extra ping. The exact total depends on how many requests hit the expired session, so I should confirm three against the tab's request sequence.